The reactive operator classes use several names for the same few concepts. The disposable handle is called DisposableResource, DisposableSubscription or br2 depending on the file. The helper that validates, replaces and disposes those handles has several names too, as do the global error hook and the serialized downstream observer. The timed debouncer is one of these classes. I want every operator to use one shared set of types and helpers, so that operators fit together without adapters, the code is readable, and sentinel checks against the disposed state all refer to the same constant. Operator behaviour should stay as it is.

Today TimedDebouncer implements Observer3 and DisposableResource. It holds a SerializingObserver downstream and a DisposableResource upstream. It validates subscriptions and swaps its pending timer through DisposalHelper, and it reports a late onError through CommonUtils.onError. Sibling operators use other names for the same roles. PeriodicObserver uses br2, lgc and gr2, ReplayBufferSubscriber uses DisposableUtils, and SwitchObserver uses DisposableSubscription and ErrorHandler. The operators are meant to hand disposables to one another, so these should be one set of types.

I am settling on Disposable, DisposableHelper, SerializedObserver and RxJavaPlugins.onError throughout. In this class that means the implemented interface, the field types, the constructor parameter, the onSubscribe signature, and the casts of pending.get() in onComplete and onNext. The helper calls also change: validate in onSubscribe, replace when installing the scheduled task on the DebounceInner, and the DISPOSED comparison in onComplete. I am only renaming. I am not restructuring the class, because the debounce logic is correct as it stands. The sequence counter, the compareAndSet loop that installs the new DebounceInner only while the reference still holds the old value, and the done flag all stay as they are. Keeping the change to names means a reviewer only has to check naming.

The subtle point is the identity check in onComplete, pendingDisposable == DisposableHelper.DISPOSED. It only works if the code that disposes the pending reference writes that exact constant. If two helper classes still existed with separate sentinels, an already disposed debouncer could try to flush a pending item and complete downstream. So I need to make sure the old helper goes away entirely, not just alongside the new one. The cast to DebounceInner after that check also depends on the reference holding only null, the sentinel, or a DebounceInner.

Everything that constructs TimedDebouncer or passes it a disposable has to move to the new names too. That includes whatever builds the SerializedObserver and the worker's schedule return type, which probably also needs a look. A test should pin down three things. Disposing and then completing emits nothing and does not complete downstream. A rapid onNext replaces the pending emission, so only the last item arrives after the timeout. An onError after done goes to the global error hook rather than downstream.